Two problems with the games integration. First, the top-scores request ignores the caller's requested rank count and always asks for a fixed 25 entries. The requested number should be honoured. Second, opening the achievements or leaderboards screen while signed out does nothing useful. In that case tapping either button should start the user's sign-in, so the player can reach the feature.

The leaderboard loader receives a topRanks argument but never uses it. It passes a hard-coded 25 as the max entry count, next to the 0 that selects the public collection, and the existing comment even admits topRanks goes unused. The fix is to pass topRanks straight through, which also makes that comment obsolete. I'm keeping the existing guard (signed in and the api client's d() check) and the try/catch unchanged, since that path already works when connected. Whether callers send sensible values for topRanks probably still needs a look.

showAchievements and the leaderboards opener each post a Runnable that calls startActivityForResult with intents built from client.getApiClient(), using request codes 10022 and 10023. Nothing checks sign-in first, so a signed-out user gets no games UI. Rather than silently returning, I'll check client.isSignedIn() inside the posted run. When signed out, it calls client.beginUserInitiatedSignIn() and returns without starting any activity. Doing the check inside run() means it reflects the state at execution time, not at the tap. A Robolectric test should call showAchievements on a freshly launched, signed-out game, idle, and assert that no activity-for-result was started and that the host ends up signed in. A matching test for leaderboards would be worth adding.